The rules test for wifi positioning builds its two stored reference points (Informatica and Direccion) by hand. It calls the point factory for network "a", then appends network "b" from a second throwaway point. Meanwhile a separate helper builds the live readings in nearly the same way. The duplication makes the test harder to read and means two code paths describe what is really the same thing. I want one helper that builds a point with given coordinates and readings for "a", "b" and any extra networks, used for both stored points and live readings. The test's behaviour should stay the same.

Right now the test class has a private helper, Lectura, that takes the two strengths for networks "a" and "b" plus optional extra network names. It returns a bare vector of CInfoWifi. It does this by taking the m_vValoresWifi of a Punto at 0,0 for "a", then adding the values from a Punto for "b" and a Punto at strength 0 for the others. The stored reference points in the test are built a different way. informatica is made with Punto at 25,50 with 100 on "a", and 900 on "b" is tacked on from another Punto. direccion is made the same way at 75,50 with 800 and 200. It is the same "a plus b" pattern written out inline twice, next to a helper that already captures it.

The helper can't be reused for the stored points for a simple reason. It drops the position: it returns only the wifi vector, and the stored entries in m_vDatosWifiMapaEscogido must be CInfoPosicionWifi with coordinates. So I'll change Lectura to take x and y and return the whole CInfoPosicionWifi. The first Punto call gets the real coordinates for "a", and "b" and the zero-strength others are added to its m_vValoresWifi. The stored list then becomes two Lectura calls, (25, 50, 100, 900) and (75, 50, 800, 200). The live readings pass 0,0 and take .m_vValoresWifi, since SetPosicionLeida wants only the readings. I could have kept two helpers, one per return type. But one helper that returns the richer object and is narrowed at the call site is simpler and keeps a single definition of how a test point is assembled.

Some details need care. With no extra names, Punto(0, 0, 0, otras) gets an empty varargs. The old helper already relied on this adding nothing, so the stored points built the new way should still hold exactly "a" and "b", as they did inline. I'll add a short doc comment so a reader sees that any extra names get strength 0. With Lectura no longer returning a Vector<CInfoWifi>, CInfoWifi is no longer referenced anywhere in the test, so its import goes. CInfoPosicionWifi is still needed.

Nothing outside the test should need touching. CMgrWifiRunnable, CVistaMapa and CPosicionamiento keep the same signatures, and the calls into them look the same apart from how the arguments are built.

The assertions must keep their meaning. A reading of 700/300 plus an unknown network "z" still selects Direccion, which shows that a network only the reading sees has no effect. A reading of 150/850 selects Informatica. With the stored list emptied, a further reading of 700/300 leaves Informatica highlighted. The values passed to the helper match the old ones exactly, so the expected department names don't change. A run of the test should confirm the refactor changed nothing.